The test host's scripted "back" command always calls the activity's onBackPressed. When a dialog or bottom sheet is open, that skips the window the user would actually be dismissing, so scripts act differently from a real device. Looking up a view by id can also fail when the first view with that id is hidden but another visible one exists. We want "back" to reach the topmost window, and lookups to find any visible match.

Right now "back" calls activity.onBackPressed() directly. On a device the back key goes to the focused top window. If a dialog or sheet is showing, that window should handle it first, for example by closing itself. The activity only gets it when nothing is on top. So a script that opens a sheet and presses back probably tears down the activity state instead of dismissing the sheet. I'll dispatch a KEYCODE_BACK down and up pair to the last root returned by roots(). That assumes roots() orders windows bottom to top, which the view search loop already relies on by walking from the end. Sending the key events is better than finding the dialog object and calling its cancel method, because it goes through the same key path a user triggers, including any custom key handling.

The view lookup has its own problem. findViewById returns the first view with the id in tree order, and only that one is checked with isShown(). Reused layouts such as list items or fragment copies can repeat an id while the first copy is hidden, so the lookup reports "no visible view" even though a shown one exists. I'll walk the tree myself and skip any subtree whose root isn't shown, since isShown already fails for descendants of a hidden parent. I'll return the first shown view whose id matches.

Tests should cover three cases. With a sheet open, back dismisses the sheet and leaves the activity alone. With no sheet, back behaves as before. When a hidden view and a visible view share an id, the lookup resolves to the visible one.